The reply prefix on comments is looked up with the raw resource ID 2131755634 instead of a named string. If resource IDs shift when resources change, replies can show the wrong text or fail. The reply prefix should come from the named reply string, with the text unchanged.

In the comment adapter, when toUserName is non-empty, convert builds the content from getString(2131755634), then the target name wrapped in a font tag coloured #aa9160, a full-width colon, and the original comment, and passes the result through Html.fromHtml. A null or empty toUserName leaves the plain content. The hard-coded integer is fragile because generated resource IDs are not stable across builds, so any change in the resource table can silently point it at a different string. I'll swap it for R.string.reply and leave the concatenation and HTML handling exactly as they are. That assumes a string resource named reply exists and holds the intended prefix. I should confirm that in the project's resources.

The same literal appears in CommentAdapter and in DynamicDetailCommentDialog's input hint, so I'm changing all three sites to keep them consistent. The dialog hint still puts a space between the prefix and fromUserName. A test should render a comment with a non-empty toUserName and check that the prefix matches the reply string. It should also check that an empty or null toUserName produces only the content.